The playlist adapter's view holder calls the video-title TextView `cmpny_nmae_tv`. The name is misspelled and says "company name" when the view shows a video title. Anyone reading the bind code is misled about what goes in that view. The field should get a clear, correctly spelled name that says it holds the title. Runtime behaviour should not change.

Today `onBindViewHolder` in `Custom_Adapter_playlist` puts `video_List.get(position)`, the video's title, into `holder.cmpny_nmae_tv`. `MyViewHolder` declares that field and binds it to `R.id.cmpny_name_tv`. I'll rename the field to `title_tv`, which matches the style of its neighbours `views_tv` and `duration_tv`. I'll update its two uses, the declaration with the `findViewById` assignment, and the `setText` call.

I'm leaving the layout id `cmpny_name_tv` alone. It is probably shared by the item layout the search adapter uses too, so renaming it means touching XML and every adapter that references it. That is a bigger, riskier step for this cleanup. The search adapter has the same holder field and should get the same rename so the two stay consistent. Nothing observable should change. A check that the playlist row still shows the title text is enough, and the project just needs to compile with no stale references to the old field name.